The wall serializers (and other generated serializers in the project) import the serialization types from unclear short packages instead of the kotlinx.serialization library packages. They also cast the composite encoder straight to e4.a_2, which throws if the encoder is any other kind. Serializing MyItemsResult should work with any composite encoder, and imports should point at the real library packages.

Right now MyItemsResultSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder/decoder interfaces, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages like app.ui5, i7, j7 and k7. In serialize it begins a structure and then casts that CompositeEncoder to e4.a_2 so it can call Q for the items list and the info map. The cast only works when the encoder's runtime type is e4.a_2 or a subclass of it. Otherwise it fails with a ClassCastException, and nothing in the types prevents that. RkResponseSerializer even carries a comment saying the cast throws.

I'll point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, .encoding and .internal. I'll leave k7.a0_2 alone, since I'm not sure where it belongs. Instead of casting, I'll wrap the composite encoder in new e4.a_2(compositeEncoder). That probably needs a constructor on a_2 that takes a CompositeEncoder and delegates to it, which I still need to check. beginStructure.endStructure keeps getting called on the original encoder. I'm doing the same in the sibling serializers (MyItemsInfo, GetItemsBySiteArgs, ArchiveItemArgs, GetMyItemsArgs, RkResponse) so they stay consistent. A test should serialize MyItemsResult through an encoder that is not an a_2 and check that element 0 and element 1 are written in order.